The remote-connection constructors of the proxy classes, including LeaderLinesProxy, have misleading parameter names and Javadoc: the first argument is documented as the host and the second as the moniker, while the values are really forwarded as class id and host. Callers who follow the names risk swapping arguments. Names and documentation should match what each argument does, consistently across all proxies.

Today the public LeaderLinesProxy constructor takes host, monikerName and authInfo and hands them to the Dispatch superclass as host, IID, monikerName, authInfo. The protected one takes host, clsid and forcedIID and forwards them in that order. Sibling proxies (LabelsProxy, DropLinesProxy, AutoFilterProxy, XmlMapsProxy and others) use the same positions but give them clashing names like subclass, serverMachine, progId, destination or user. Read together, the superclass probably expects a class id first, an interface id second and a host third, so the names in the signatures are what is wrong, not the forwarding.

I will keep every argument in its current position and only rename: the public constructor becomes clsid, host, authInfo, and the protected one clsid, iid, host, authInfo. The @param tags move to match, and the monikerName tag becomes clsid. The order of passing to super stays the same, so the binary signature and behaviour are unchanged, and since the renamed parameters are all Strings the compiler cannot catch mix-ups. That makes it worth checking existing callers that may have filled arguments by the old names, and it is why the rename has to run across all proxy classes at once. A test should confirm that constructing with a class id and a host delivers each to the right superclass slot.